A CSS colour value exposes its red, green, blue and alpha only as separate components. Callers that render with Java2D need a ready-to-use AWT colour, with out-of-range channels clamped the way CSS Color 3 requires, and alpha mapped onto 0–255. Right now each caller has to do that conversion itself.

ColorValue wraps an rgbColor and, for now, only hands back its components as a list, alpha last. A caller that wants a java.awt.Color has to read each channel as a CSS_NUMBER, and then round and clamp it. It also has to remember that alpha is a 0 to 1 number while the RGB channels are 0 to 255. Doing that in several places is how inconsistencies creep in, so I'm putting a single conversion method on the value itself.

CSS Color 3 section 4.2.1 says RGB values outside the device gamut are clipped. So a shared helper rounds each value and then clamps it to 0..255. Alpha is scaled by 255 first and then goes through the same helper, so alpha above 1 or below 0 is also clamped. I'm returning the fully qualified java.awt.Color to avoid any clash with other Color types in the project. Tests should cover a plain opaque colour, a negative channel, a channel above 255, a fractional value rounding up or down, and alpha 0, 0.5 and 1. The 0.5 case should come out as 128, because Math.round rounds 127.5 up.